Tests driving the app through its test driver have no way to start from a logged-in state. Screens that require a user cannot be exercised without going through the login UI first. The driver should be able to log a user in (or out) using the app's real login path, leaving the app in the same state its login screen would.

Right now the driver can start and reset the stubbed API server and open activities, but nothing sets up a session. The app keeps the current user in static fields, SplashActivity.userInfo and MyCityceeaActivity.userInfo, which the login screen probably fills. Pushing a test through that screen for every scenario is slow and couples unrelated tests to the login UI. Hand-building a UserInfor would skip the stubbed server, so the fixture would no longer reflect what the app's data layer actually returns.

Instead, I'll call UserBllImpl.loginUser with the name and password and blank strings for the other four arguments. I parse the result as a JSONArray, take its first 11 elements as strings and pass them to the UserInfor constructor in order. A null name means log out, so both statics are set to null. I return the user so tests can assert on it. A test should pin that a login against the stub populates both statics with the same user, and that a null name clears them.